The posts network wrapper's method names no longer match the `PostsApi` contract it implements or the `PostsService` endpoints it calls. The result is a set of stale names such as `fetchPosts`, `getLinks`, `sendPost`, `hasPendingApproval` and `scanPostTextForTpoTriggers`, and the build will not compile against the renamed interfaces. The wrapper should expose and call the current names so that it implements the contract again. Callers, such as the publisher repository, must reach each endpoint under one consistent name. The error handling and return shapes of every call should stay exactly as they are today.

`PostsRetrofitService` implements `PostsApi` and forwards each call to the Retrofit `PostsService`. Each method unwraps the `Response`. Most methods throw `ControlledException` with the error body on a non-2xx status. `getPostsStatusCounts` is the exception: it returns an empty list on failure. Some methods fall back to an empty list when the body is missing. The `PostResponse` one throws a plain `Exception`. Right now fourteen overrides carry an older name. Examples are `getVideoAttachmentThumbnails`, `uploadNewPostAttachmentFile`, `getPostsCampaignsCompanies`, `updatePostsCompanyCampaignEnrollment` and `fetchPosts`, and each calls a Retrofit method of the same old name.

The interfaces on both sides now use different names, and so the overrides no longer override anything. The forwarding calls also point at methods that no longer exist. The fix is a mechanical rename on both sides of each method:
- `getVideoThumbnails`, `getSocialLinks`, `uploadAttachment`, `markPostSent` and `getCampaignCompanies`
- `getPostsStatusCounts`, `generateVideoThumbnails`, `requestPostApproval` and `getTpoCampaigns`
- `getPostCampaigns`, `enrollPostInCampaign`, `validatePostText` and `getPosts`

One rename is not symmetric. The pending-approval override becomes `hasPosts`, but the endpoint behind it is `getPendingApprovalBadge`. I keep the body unchanged, so it still throws on failure and treats a missing body or a null field as false. The error message still says "Pending Approvals", which describes what is actually fetched.

I could add thin aliases under the old names or keep deprecated forwarders. That would leave two spellings for the same endpoint, which is exactly the confusion this rename is meant to remove. A plain rename lets the compiler find every caller.

For `getPosts`, the call into the Retrofit method currently uses named arguments (`status =`, `sort =`, `sentToSomeLinkIds =` and so on). Named arguments tie this file to the parameter names in the service interface, which are part of what is being renamed. I am switching to positional arguments. The risk is ordering. The order must stay token, status from `statusToSendToServer`, sort from `sortMethodToSendToServer`, `isSentToSomeLinkIds`, `isPendingApproval`, page, then pageSize. I need to confirm that the renamed Retrofit signature declares them in exactly that order. Several of these are adjacent Booleans or Ints, so a swap would compile silently.

The rename does not touch `getSocialLinks` forwarding only flag2, flag3, flag4 and flag6 and not flag1. That choice belongs to a separate look, not to this rename. Every `ControlledException` message also stays as it is.

Other code has to follow. `PublisherRepository` calls into this class and needs its call sites updated to the new names, for example `getPostsStatusCounts`, `generateVideoThumbnails`, `hasPosts`, `enrollPostInCampaign` and `validatePostText`. I should check each repository method against the endpoint it is meant to reach, not just fix whatever fails to compile. The reviews wrapper is being renamed in the same way, and `PostsApi` and `PostsService` must carry the new declarations. Any fakes or mocks of `PostsApi` will break and need the same renames.

A test should use a fake `PostsService` and assert the following:
- `getPosts` passes each `PostType` field into the correct positional slot, along with the page and pageSize values.
- `hasPosts` returns false for a missing body and throws `ControlledException` on a failed response.
- `getPostsStatusCounts` still returns an empty list on failure.
- `getSocialLinks` still returns an empty list for a missing body.